When a Drive upload is meant to replace an existing file and the upload itself fails, for example because the local file doesn't exist, the file being replaced must survive untouched. Otherwise a failed replacement can leave the folder with no copy of the report at all.

The test for GoogleDriveManager already covers a successful replacement. The second upload of "informe.pdf" into the folder removes the first file, leaves a single "informes" entry, and the new id serves "%PDF segunda version". What happens when the replacing upload throws is not pinned down. If uploadFile deletes or trashes the old id before the new content is safely stored, a failure in between loses both versions. I'm probably going to reorder uploadFile so that the old file is removed only after the upload has succeeded. The other option is to catch the error and restore the old file. That is more fragile than just not touching it until success.

For the test, I call uploadFile with a path under salida that doesn't exist ("no-existe.pdf"), the same name and folder, and the current id segundo as the file to replace. It has to throw IOException. That needs a check too: a missing file must surface as IOException and not as some unchecked exception. After the failure, downloadTextFile(segundo) must still return "%PDF segunda version". A fail() call after the upload guards against a silent success.